The incentive goods screen ("激励商品" on the home tab) has no automated coverage. Nothing checks that it opens with the "激励列表" title, that the default view lists every good best-rated first across pages, or that the price (cheapest first, then dearest on a second tap), commission and sales sorts put the right good at the top. Nothing checks that each row shows its commission, price and shop, or that tapping a row opens that product's detail page. A regression in paging or sorting would go unnoticed, so a UI test is wanted that walks the screen the way a user does.

GroupCouponTest already drives the home tab through AppRun and helpers such as tapIcon, child and started. It checks coupon and group flows, up to asserting that OrderPayActivity receives type "1001" and that the draw screen finishes. The incentive goods screen, ExcitationActivity, is reachable from the same home icons, so the new test belongs in this class and reuses the same helpers: chooseCity("北京", "1101"), startAtMainTab, tapIcon(home, "激励商品"), then AppRun.follow to get the activity.

The hard part is paging. The list loads in pages of 10 and there are 12 goods, so reading only the rows on screen would stop at the first page. It would also never trigger the load of the second page. The class already has a helper that reads the texts of one view id in each row of a page's list, but it works on what is currently laid out. I want a separate helper, scrollThrough, that moves through the RecyclerView row by row with scrollToPositionWithOffset(p, 0) and idles briefly after each step. It reads the row found by findViewByPosition. If the row or its text view is missing, the next page is probably still arriving, so the helper idles 500 ms and retries the same position. The retry counter is shared across the whole scroll and capped at 10, so a list that never fills cannot hang the test; once the cap is reached, missing rows are simply skipped. Because the loop bound re-reads getItemCount on each pass, rows that arrive later are included.

The test pins down several things. The default view must yield exactly 12 names, with "五粮液 52度 500ml" and then "阳光玫瑰葡萄 500g" first. After scrolling back to the top, the first row must show "¥50", "售价：¥1099.00" and "醇香名酒行(徐汇店)". The first price tap must put "农夫山泉 550ml" first, and a second tap must put "五粮液 52度 500ml" first. Sales must put the grape first. Commission must put "五粮液 52度 500ml" then "青岛纯生 500ml×12" first. Each sort is triggered with performClick and followed by a one-second idle, and then the list is read again through scrollThrough rather than only at the top. That way a sort that reloads only the first page, and leaves page two in the old order, still yields a full, fresh read.

One edge case is order versus size. After a re-sort I only check the head of the list, because the tail depends on tie-breaking I don't want to freeze. The default view checks the full count, because that is where paging is exercised.

Finally, I click the row at position 1 under the commission sort, after scrolling it to the top. The started intent for GoodDetailActivity must carry a GoodsBean under "data" with sim_id "1004". This ties the clicked row to the right product, not just to any detail launch.

Supporting changes: the ExcitationActivity import, and fixture data for the twelve goods that the app's backend double probably serves. That data still needs a look so that ratings, prices, commissions and sales give the orders asserted here.